The past-reports fragment does not build against the real AndroidX Fragment, Retrofit and Gson libraries. Its lifecycle overrides, its network callback, its response accessors and its JSON calls all use short, unclear names that those libraries do not define. It also imports the filter request class from a package where that class no longer lives. As a result the screen cannot be compiled, and its load-on-resume and filter round-trip cannot be trusted to run. The fragment should compile and behave like the sibling history screens: load on resume, refresh on pull, page, and keep its filter through the filter screen.

Right now the fragment overrides methods called w0, R0 and q0, gets its host with s(), and serialises the filter with gson.u and gson.j. Its request is sent through a method named x, with a d_2 callback whose methods are a and b. They take b_2 and a0_2 parameters, and the response is read through e() and a(). None of these names exist on the AndroidX Fragment, Retrofit or Gson types the rest of the project uses. So the class either fails to compile, or, if something happens to resolve the names, its overrides never hook into the real lifecycle. The filter import also points at request.TemplateListRequest, while the sibling MyTaskHistoryFragment now takes it from app.model8.

The fix follows from reading what each call is for. q0 casts s() to BaseActivity, which is the onActivityCreated/getActivity pattern. R0 starts the spinner and reloads, which is onResume. w0 only calls super, so it is onCreate. The callback pair has a failure branch with a Throwable and a success branch with a response, which maps to Retrofit's Callback with onFailure and onResponse, enqueue, isSuccessful() and body(). The Gson pair is clearly toJson for the intent extra and fromJson when reading the result back into TemplateListRequest. The other fragments in this package are being moved to exactly these names, so I follow their lead and do not invent wrappers. A thin adapter layer that keeps the short names would hide the real APIs and still leave the lifecycle overrides disconnected.

The API call itself also changes, from fetchReports to getPastMissions. That matches what MyTaskHistoryFragment calls for the same MissionDetailsResponse. I still need to check that the service interface really declares getPastMissions taking a TemplateListRequest and returning Call<MissionDetailsResponse>. I also need to confirm the request class really lives in app.model8 with setSearchKeyword and getFilterLabels intact, since the fragment uses both.

Behaviour inside the callbacks should stay as it is. A successful response with an empty mission list still falls through to the empty-view path, like a failure. isLoadingMore is still cleared only on a non-empty page. The adapter is still built only the first time. The comment in onCreateView about activity being null refers to q0 by name, so I update it to name onActivityCreated. I leave the ordering it describes alone here, and it deserves its own look later. onActivityResult still replaces the whole filter and updates the labels, and the data still reloads on the next onResume.

Other pieces have to move together with this. The retrofit2 imports replace the lh ones, and the lh and request imports must go so nothing stale resolves. The same substitutions are being applied across MyTaskHistoryFragment, UnassignedActionFragment and MyIssueFragment, and probably further screens. I should grep for any remaining x(, e(), a() or short lifecycle overrides on Fragment subclasses. Any of those would mean a screen that compiles but never loads.

A test should pin down the following. Driving the fragment to resumed state triggers exactly one getPastMissions call carrying the current filter and search keyword. A successful non-empty body hides the empty view and creates the adapter. An empty body or a failure stops the refresh spinner and shows the empty view. A filter serialised with toJson and read back with fromJson into TemplateListRequest keeps its fields, so the filter screen round-trip does not lose the search keyword or labels.